The report list readers in the database layer leave their cursors open after building the list. Over a long-running attendance app this leaks database resources, and the same pattern appears in the log and fingerprint readers. Every reader should release its cursor once it returns the list.

Each reader in ReportDBHelper runs a query, walks the cursor with moveToPosition, and builds a Report for each row. It appends the Report to a list and returns the list without closing the cursor c. The six readers share this shape, so each one leaks a cursor on every call. The fix is to close c after the loop and before the return. I could wrap each body in try/finally, and that would also close the cursor if a column read throws. But the sibling helpers for logs and fingerprints are getting the same plain close after the loop, so I keep to that form for consistency.

Some methods may return early or get back a null cursor from the query. I still need to check how each one obtains its cursor, because a null cursor would make the new close fail. A test cannot easily observe that a cursor was closed. At least the readers should still return the same lists, for example through ReportDBHelper.getAllReportList.